The wdgen window code calls the platform's dialog helpers through a class named only `i`, e.g. `i.a(...)` for a yes/no question. Nobody reading the Retour button handler can tell that it asks the user something. The calls should state their purpose so the handlers can be read and maintained.

In the Retour button's click handler, `i.a(new WDEntier4(0), new String[]{})` asks the user a question. When the answer `opEgal(0)`, it calls `j.a` on the main window `mWD_FENA_Main`. Otherwise it calls `fWD_fermetureProgramme1`. The same class `i` is also used with a single message string and through `i.b` for errors. So `a` means different things depending on its arguments, and the name says nothing. I am mapping these calls onto `MessageBox`. A two-argument call with a return value that is compared becomes `showQuestion`, a plain string becomes `showMessage`, and `i.b` becomes `showError`.

Only the import and the call change here. The arguments, the `opEgal(0)` check and both branches stay the same. Every other wdgen file that imports `i` needs the same change, including the other form that checks `opEgal(1)`. `j` and `p` keep their short names in this file for now. A test should confirm the handler still compiles and that each answer still leads to the same branch as before.